On Android 13 and later the app opens the video browser, My Studio and the song picker without first asking for the media permissions those screens need, so their lists can come up empty. Each entry should ask for video or audio access first and open its screen once access is granted. The add-audio flow should keep working end to end.

Today the add-audio button in PlayerActivity pauses the video and starts AudioActivity straight away, passing the "videoUri" extra. The Home entries for Bucket and My Studio also open their screens directly. Nothing asks for READ_MEDIA_AUDIO or READ_MEDIA_VIDEO, and the pickers rely on those from API 33. PreviewAddSelectedAudioActivity already answers denials and rationales through Dexter. So rather than writing a separate requestPermissions path, I am putting one shared helper on HomeActivity. It asks for the permission it is given from API 33 on, and for READ_EXTERNAL_STORAGE below that. It runs the original action only once access is granted, and PlayerActivity passes READ_MEDIA_AUDIO to it.

That breaks the add-audio test, which expects AudioActivity as the next started activity. Now DexterActivity comes first. The test should assert that, grant READ_MEDIA_AUDIO on the shadow application, and build the DexterActivity from that intent so Dexter finishes its check. It should then idle the main looper before expecting AudioActivity with the video path. Granting READ_MEDIA_AUDIO only fits if the test runs at API 33 or higher, which I should check. The file also needs the Manifest, Looper and DexterActivity imports. While I'm here, I also want a test that leaving the segment screen as it opens puts the song on the whole video, checking the tone level both early and late in the output.